Effects can currently be keyed on only one value. A caller whose effect depends on two or more values has to fold them into a single object, or the effect fails to restart when one of them changes. The wanted behaviour is to let an effect restart whenever any of several keys changes, the same way the one-key form does today.

Today `launchedEffect` takes a single key. It asks `composer.changed(key)`, reads the remembered value, and stores a new `LaunchedEffectImpl` built from `composer.composition.effectContext()` and the block when the key changed or nothing was remembered yet (`Sentinel.empty`). Nothing handles several keys, so call sites that depend on two values have no clean way to express it. I will add an overload that takes an array of keys and a convenience form for exactly two keys that wraps them in an array. The class comment also needs updating to say "one or more keys".

In the loop over the keys I must OR each result with `|=` rather than use `||`. A short-circuit would skip `composer.changed` on the remaining keys, and each call probably also records its key in the slot table, so skipping one would desync later recompositions. Once the combined flag is known, the logic matches the one-key path: replace the effect on any change or when nothing is remembered. A test should show that changing only the second key restarts the block, and that leaving all keys unchanged keeps the same effect.